Every Robolectric test repeats the same setUp boilerplate to reset PrefsHolder and hand its store to AdConfig, and the copies already differ. The reset should happen once, for every test, so each test starts from this process's fresh preferences without remembering to do it.

Right now MainTabsTest's setUp nulls PrefsHolder.sharedPreferences and PrefsHolder.preferences, calls PrefsHolder.init(app), and passes the result to AdConfig.Companion.setPreferences. It then writes the splash, language and intro flags into PrefsHolder.sharedPreferences. The same block sits in SleepTabTest, NewsTabTest, SettingsTabTest, SchedulingTest, AlarmListTabTest, RingingTest and BedtimeTest. CallerReminderTest and PhoneStateReceiverTest already drift from it because they never null preferences. The cause is that these statics outlive a test method while Robolectric hands each test a new application, so every test has to rebind them by hand.

I want the rebinding to happen once, before any @Before runs, probably where the application starts for each test. That still needs a look. I prefer this over a shared base class or a rule, because a test can forget to extend or declare either. Then I can delete the block and the AdConfig import from every test. MainTabsTest still writes to PrefsHolder.sharedPreferences, so that field must be non-null when setUp starts. A test should check that PrefsHolder and AdConfig share the current application's store, and that a value written in one test is gone in the next.